Tapping a school item in SchoolcFragment opens H5DetailsActivity, but the details screen expects a different kind of item than the fragment sends. The title, id, channel and image are therefore wrong or missing, or the screen fails. The fragment should pass what the details screen reads so that tapping a school item opens a correct page.

Right now the click listener in SchoolcFragment puts the ShoolData item `leibie` straight into the intent as the "leibie" extra. H5DetailsActivity reads that extra as a ListData.Data and uses its id, title, channel_id and img_url. A ShoolData object under that key doesn't match, so the details screen can't use it. I could change H5DetailsActivity to accept ShoolData too, but other callers probably already send ListData.Data. Keeping one type under "leibie" is simpler, so I'll convert on the fragment side.

ListData.Data stores id and channel_id as strings, so I turn the numeric ShoolData values into strings by appending an empty string. img_url needs UesrContent.img_baseurl prepended. That implies the school item holds a relative path while the details screen wants a full address. I should check that H5DetailsActivity doesn't prepend the base itself, because that would double it. A test should tap a school item and check that the activity receives a ListData.Data with matching id, title, channel_id and a full image URL.